The chat list adapter keeps its message rows in a field called Books, and its constructor takes a parameter called myBooks. The code says nothing about books, though. Every entry is a chat message map holding "msg", "flag" and "date". The misleading name makes the adapter harder to read and to review next to the activity that feeds it, which uses the same book wording. The wanted outcome is a backing list whose name says what it holds. Behaviour must not change: the same rows, counts, and sender-side and receiver-side display.

Right now Chatlistadapter stores the list it is handed in a private field named Books. getCount returns that list's size, getItem returns the element at the position, and getView reads "msg", "flag" and "date" from the row at that position. If the flag is "s", it shows the sender text and date and hides the receiver views; otherwise it does the reverse. The name probably survives from older list code that was copied in. Nothing about it fits a chat row, and the constructor parameter myBooks repeats the same mismatch.

I'll rename the field and the constructor parameter to rows and assign with this.rows = rows. Every read in getCount, getItem and getView changes to match. I'm choosing a neutral name rather than something tied to messages because the contact list adapter, myListAdapter, has the same Books field. I'm renaming it to rows in the same pass, so the two adapters read alike. The callers get names that describe their content instead. XMPPClient's static myBooks becomes messageRows, along with the comments that mention it. Allcontacts' myBooks becomes contactRows. The field is private, so nothing outside the class can touch it directly. The public constructor signature keeps the same types and order, so call sites only need their own variables renamed. Other references to myBooks in files I haven't edited still need a search before I'm done.

This is a pure rename and must not alter logic. The flag comparison, the visibility handling for recycled rows and the smiley conversion of message text all stay as they are. The main risk is a missed reference, and the compiler will catch that. A test should build the adapter from a small list containing one "s" row and one other row. It should check that getCount and getItem return the list's contents, and that getView shows the sender views for the first row and the receiver views for the second, each with the right date.